The page view needs more from a document than its entries. It needs to know which session the document belongs to, to keep named per-document properties, and to know whether the document holds only grey data. Without this, a page cannot tell whether a colour channel can be shown for a grey-only document.

Today Document2 exposes getEntries and little else the page code can ask. The page model now has channels with a ColorType of COLOR or GRAY, and pages that remember a document history. So the document must answer three things: who owns it, what properties are set on it, and whether it supports a given channel. For ownership I return AppContext3.getInstance(), because the session is already a singleton and keeping a reference per document would only duplicate it. Properties go into an EnumMap keyed by DocumentProperty, so lookups stay cheap and only known keys are allowed. A missing key gives null.

For support, a document is grey-only when its gray flag is set. A GRAY channel is always supported. A COLOR channel is supported unless the document is grey. The flag defaults to false, so existing documents keep supporting every channel. Callers that load grey data probably need to call setGray, and that still needs a look. Tests should cover all four combinations of flag and channel colour type, check that the flagged state does not affect the result, and check that an unset property returns null.